In the text-gravity dialog code, alignment values, dialog button slots and activity result codes are written as bare integers such as 5, -1, -2 and -3. These only make sense with a comment beside them. They should read as the named Android constants, with no change in behavior.

GravityOptionListener is the handler for the RIGHT button in the gravity dialog. It calls setGravity(5) on the text view from EditTextActivity.getTextView, and a comment explains that 5 means Gravity.RIGHT. That comment is only there because the literal is unreadable. If I write Gravity.RIGHT and import android.view.Gravity, the value stays the same and the comment is no longer needed. I don't want Gravity.END here. It would change how layouts behave in right-to-left locales, and the button is labeled RIGHT.

The same cleanup belongs in the sibling code. GravityDialogClickListener should use AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in place of -1, -2 and -3. CutImageFinisher should call setResult(Activity.RESULT_OK) in place of -1. CenterGravityListener and LeftGravityListener probably pass bare values too, so they need a look. A test only needs to confirm that pressing RIGHT still gives the text view Gravity.RIGHT.